The Robolectric job tests that open a picker screen (section area, sort order, category) still hand the picker's result back by hand. Each test pulls the caller's pending request, feeds it the picker's result code and intent, and then waits. Real Android never works this way. It means a screen can pass a test even though its result would never reach the caller on a device, and each test class keeps its own copy of the hand-off. I want a picker's result to reach the screen that asked for it as soon as the picker finishes, so the tests cover the real round trip.

Today `returnResult(host, caller, picker)` in this test class does four things. It asserts that the picker is finishing. It takes `getNextStartedActivityForResult()` from the caller's `ShadowActivity`. It calls `receiveResult` with the picker's result code and result intent. Then it runs `host.settle(1000, 15000)`. The section-area, sort and category flows all call it between tapping a row and checking the list. Other test classes have their own copies: one in the commerce tests, and a differently shaped one in the news tests that looks up the answering activity in `host.started`. So the same fake activity manager is written several times, each with its own rules. Because the tests inject `onActivityResult` themselves, they do not show whether finishing the picker delivers anything at all.

My plan is for the shared harness to do what the activity manager does. When an activity started for a result finishes, the harness delivers its result to the caller. Intents that no app activity answers, such as the gallery's `ACTION_GET_CONTENT`, get an explicit answer through the host instead. That is why the news and merchant helpers switch to reading the next started intent from the application shadow and answering it through the host. Building on the per-activity shadows, as the current helper does, would keep every class responsible for delivery and would keep the duplication.

In this file the helper disappears, and with it the `ShadowActivity` import. At each former call site I keep only `assertTrue(picker.isFinishing())`, so that tapping the row is still shown to end the picker. The assertions that follow on the button text and on the filtered or sorted rows become the proof that the result reached the list and the reload ran. The old helper settled for up to 15000 ms after delivery. Here I rely on `tapRow` settling long enough for delivery and the reload. I still need to confirm that its settle covers this, and probably add a settle if it does not. In the commerce test the old call becomes `host.settle(1000, 15000)`.

The tests should pin down several things. The section-area choice ends with the button reading "十字街" and the rows limited to ClassID 11 and SectionAreaID 12. The popularity sort puts "南溪米粉店" first and "又益米粉店" at position 19. The "中餐" category filters to ClassID 12. None of these may involve a manual hand-off.